In the winning dialog, the third-party double request publishes its start, success and failure events through an unclear EventBus method, oo0oo0O0. Those events should go out through the normal EventBus publishing call, so subscribers listening for ThirdPartyDataEvent reliably get all three states.

Right now thirdPartyDouble in WinningDialogController sends a ThirdPartyDataEvent in three places. It sends state 0 before calling netController.requestThirdPartyDouble, state 1 with null data in the success listener, and state 2 in the error listener. Each one goes through EventBus.getDefault().oo0oo0O0(...). That name is unclear, and it is probably not the standard greenrobot EventBus API this code imports elsewhere. Whether it delivers to subscribers depends on something I can't rely on. The fix is to call post in all three spots. That is the method greenrobot subscribers, including @Subscribe methods using ThreadMode, are built to receive from. The same rename applies in IdiomAnswerController and other callers, so I'll make it consistent here rather than adding a wrapper.

The events themselves, their state codes and payloads stay exactly as they are. The request arguments are unchanged too, and the call order around the network request stays the same. A test should register a subscriber for ThirdPartyDataEvent, stub netController to succeed and then to fail, and check that state 0 arrives. It should then see state 1 on success, or state 2 on error.